On the team search screen, an action on a team result that returns code 1 refreshes the list without the search keyword. The user's filtered results are replaced by the unfiltered list. This happens whether the search came from the keyboard or from a keyword passed in when the screen opened. After the action, the refreshed list should keep showing results for the keyword currently being searched.

Right now the field mkey is set only in the IME_ACTION_SEARCH listener, from the text box, before the empty check. initData reads the "mKey" extra, puts it in the box and calls getData(true, mKey) directly, so mkey stays unset for a preset search. In the response callback, a code of 1 triggers getData(false, ""), which drops the "keys" filter, so the list comes back unfiltered. The fix is to refresh with getData(false, mkey). For that to be correct, mkey has to always hold the keyword that is actually on screen.

Because of that, initData must store the preset keyword in mkey too. The listener also needs care. It currently assigns mkey before the empty check, so pressing search on an empty box sends nothing but still clears mkey, and a later refresh would then lose the filter. I read the box into a local and assign mkey only when the local is non-empty, so an empty search keeps both the previous results and the previous keyword. I could instead re-read mSearchKey at refresh time, but the box may have been edited without searching. mkey is the keyword that produced the visible list. If the screen opens with no keyword, mkey is probably null at refresh; getData's handling of that still needs a look. A test should cover three refreshes after code 1: after a preset-keyword open, after a typed search, and after an empty search following a typed one. Each should request the expected "keys" value.